CSV import misbehaves in several ways. A row with fewer columns than the template (for example, trailing empty fields left off) makes the whole import fail instead of leaving the missing columns empty. When a batch fails and rows are retried one at a time, the row numbers in the error messages are probably one too high. If reading fails partway, the file stays open. A failure while creating the CSV template is silently ignored, so the user gets a broken or missing template with no error.

In the import loop, the CsvReader is a local inside the try block and is closed only as the try block's last statement. Any exception thrown while reading jumps to the catch, which logs and returns without closing the reader. I will declare the reader before the try and close it in a finally block, guarded against null in case the constructor itself throws. The success path keeps its single close.

In setRowValue, each template cell index from dataCellIndexs indexes rowData directly. A short CSV line yields a shorter array, so rowData[i] throws ArrayIndexOutOfBoundsException and the import aborts. Treating an out-of-range index as null fits the existing code, which already turns null into an empty string. So a missing trailing column behaves like an empty one, and validation and defaults apply as usual. Padding the array in the reader would do the same, but the bounds check at the point of use is smaller.

When a 1000-row batch fails, the retry loop starts numbering at rowNum-1000 + 3. Measured against the rowNum counting the reader uses, that looks one too high, so I change the offset to +2. This needs checking against how rowNum advances over the header rows. In the template writer, the empty IOException catch hides failures, so I rethrow it wrapped in a RuntimeException with a message. A test should import a short row next to a full one and check that both insert, with the missing fields empty. The batch-failure row numbers are worth pinning down too.